When a web page asks the app to show a toast through the JavaScript bridge, the call arrives on the WebView's JavaScript thread rather than the main thread. The toast then either fails or misbehaves. ToastUtil should show the message correctly from whatever thread calls it.

Right now ToastUtil.show calls Toast.makeText(context, msg, LENGTH_SHORT).show() on the calling thread. That works from the main thread. The page's showToast bridge call, though, runs on the WebView's JavaScript thread, which has a looper of its own. A toast built there is tied to that thread's looper instead of the main one, so it probably never displays as the user expects, or it throws when there is no looper. I will fix this once in ToastUtil so no caller has to think about threads. If Looper.myLooper() is the main looper, I show the toast directly. Otherwise I post show(msg) through HandlerHolder.get(), which probably wraps a main-looper handler; that still needs checking. Posting back to show itself keeps the toast creation in one place. Because the posted call runs on the main thread, it takes the direct branch and cannot post again in a loop. showToast probably goes through show as well.

For the test, callFromPage in WebScreenTest should call Looper.prepare() on its background thread, so it behaves like the real JavaScript thread. A new test calls showToast with "已保存". It expects the {"code":0} answer, and ShadowToast.getTextOfLatestToast() should return that text. This pins down that a toast requested from another thread really appears on the main thread with the right message.